The API level checks in MainActivity use bare numbers (11 and 16), so a reader has to recall which Android release each one means. Expressing these gates by their named Android versions makes the intent obvious and lowers the risk of mistakes when editing them.

MainActivity gates two pieces of behaviour on Build.VERSION.SDK_INT. The download request setup calls allowScanningByMediaScanner and sets a hidden notification only when SDK_INT is at least 11. The memory readout uses mi.totalMem to compute percentAvail only when SDK_INT is at least 16, and otherwise falls back. Nothing is broken at runtime. The problem is that the literals hide their meaning, and the comment above the first check has to explain what needs level 11.

I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. They equal 11 and 16, so each condition and its >= stays exactly the same, and no behaviour changes on any device. The named constants are better than adding comments because the meaning then sits in the code itself, and lint can reason about it. Utils gets the same treatment, replacing network types 0 and 1 with TYPE_MOBILE and TYPE_WIFI. There is no new behaviour for a test to cover. Building and running the existing checks is enough.